The account job tests lean on the shared Screens helper for everything, including account-only chores: opening a tapped link, reading the mailed key, looking up the signed-in user and asking the backend about a session or a login. Screens should keep only screen interactions. The account-specific helpers should live with the account tests, so each helper class has one clear job.

Today ChangePasswordJobTest calls Screens.openLink, Screens.click, Screens.type and Screens.backendLogin all through one class, which it reaches without an import. It probably shares the jobs.account package with a Screens class there. That class mixes clicking and typing with backend and account lookups. The sibling tests (reset password, logout, silent relogin, magic link) use it the same way, some of them also for openInbox and raw backend calls.

I am giving the account suite a small package-private Account class holding openLink, keyMailedTo, signedInUser, backendAccount and backendLogin. Its backend lookups are built on BackendAccount.answer and ok. Screens stays in start for clicks and typing, and each test that still clicks or types now imports start.Screens. I am not moving these helpers into BackendAccount, because openLink and signedInUser touch the app and the host, not the backend. Raw POSTs and openInbox do go to BackendAccount. The old Screens helpers probably get removed or moved in files I still need to check. The assertions stay the same. The suite still has to pin that the new password logs in, the old one is refused, and the success fragment shows.